The media host prefix for avatars, covers and video URLs is hard-coded into many adapters and activities, so pointing the app at a different media gateway means editing every call site. Make that base URL overridable at runtime through a single property, while keeping today's address as the default so nothing changes when no override is set.

In this adapter's convert, both the circular head avatar and the rounded cover image are built by concatenating a fixed literal prefix with item.dynamicInfo's headAvatar or cover.coverPath. The same pattern repeats across other adapters and the detail activities. Some of them use different literal prefixes, for example separate image and video hosts. That is why switching environments is painful. I want one knob, so I read the prefix from System.getProperty("gateway.media.url", ...) and keep the current literal as the fallback. Behaviour is unchanged when the property is unset. I avoid a new shared config class for now because each site keeps its own default and stays a minimal local edit.

One edge case is that the property value must end with a slash, because the path is appended directly. Null paths still render as "null" as before. I should still check any logging that prints the literal host, because it will not follow the override. A test should confirm the default URL is produced when the property is absent and the override is used when it is set.